Result set tables in the results panel open with every column at the same default width. Long values get cut off and short ones waste space. Columns should open at a width that fits their header and typical contents, capped so one very wide value cannot stretch the table.

Today the Runnable that builds each result tab creates a JTable from the model, turns off auto-resize, and drops it into a scroll pane. With AUTO_RESIZE_OFF every column keeps the default preferred width. To fix this I want to size each column from its contents before the tab is added. For each column I start with the column name and scan the first rows. I stop at 100 rows so a huge result set does not stall the event thread. I keep the longest string and measure it with the table's FontMetrics, add a small padding, and cap the result at 400 pixels.

Picking the longest string by character count and not by measured pixel width is a cheap approximation. It can misjudge proportional fonts, but I accept that. Null cells go through String.valueOf, so they count as "null" and do not throw. An empty model just falls back to the header width. A test should check that a column with a long value gets a wider preferred width than the default, that the width never exceeds 400, and that a narrow column still fits its header.